Creating a new meeting from the meeting list has no automated coverage. A user opens Meetings, taps the add button (which only appears when the app language is Arabic), fills in a subject and saves. Nothing checks that this flow works end to end. Nothing confirms that the stored meeting gets the default meeting room when the user never touches the room picker, or that the signed-in user is recorded as its owner. We want a regression check for this everyday path so a broken form or missing default is caught before release.

The meeting tests already sign a user in through `meetingMenu`, open the meeting list and check what the list shows. None of them goes into the creation form. I want a test that signs in as ahmad and switches the list language to Arabic with `AppSettings.setLanguageList("0")`, because the add button is shown only in Arabic. It then taps `nav_meetings`, taps `add_meeting` on the `MeetingListActivity` that starts, and picks up the `MeetingCreateActivity` that follows.

I could start `MeetingCreateActivity` directly, which would be shorter. I prefer going through the list and tapping its add button, because the language gate on that button is part of what can break. The form probably loads its rooms asynchronously. If the test saves before `meetingRoomSpinner` is filled, the default room would be unset or arbitrary. So I wait until the spinner's count is 2, meaning the fake server's rooms have arrived, and only then enter "Budget review" and tap `save_item`. Saving is also asynchronous, so I wait for `isFinishing` before reading the backend.

The assertions belong on what the server stored, not on the UI. I fetch the record from "meetings" whose Subject is "Budget review" and check that Room is "R1" and Owner is "ahmad". Together these show that the untouched spinner's default selection reaches the request and that the owner comes from the session. The fake server probably needs rooms seeded and a way to accept and look up created meetings; I still need to check that `app.server.record` and the room data exist or add them. New imports for `MeetingCreateActivity` and `AppSettings` come with the test.